When the price-fetching web service call hits an unexpected exception, for example a success reply with no Data array, the error is only printed and the caller never hears back. The screen waiting on prices can hang with no feedback. The caller should always get an error callback.

In CallWSGetPrices, the result handler parses the JSON reply. On errorCode 0 it reads res.optJSONArray("Data") and loops over it. When Data is missing, dataArray is null and dataArray.length() throws. The outer catch only calls printStackTrace, so neither the success nor the error callback runs. The comment above the loop even describes this silent ending. Any other unexpected exception in that block ends the same way. I put an error callback in the catch and not a null check before the loop, because the catch covers every failure path at once. That matches what I'm doing in the sibling tasks: CallWSOrderGetTotals, CallWSOrderNew, CallWSOrderComplete and CallWSCatalogProducts.

In the catch I'll call callback.onGetPricesError with a generic Spanish message, "Ocurrió un error obteniendo los tickets", and update the loop comment to say the outer catch now reports an error. Per-entry parse failures inside the loop are handled on their own, so an empty list can still reach the success path. One edge case needs a look: an exception thrown from inside a callback that has already fired would now also trigger the error callback. A test should feed a Code 0 reply without Data and assert that exactly one error callback fires, with that message.